The stock errors on the API error type (unknown error, bad request, server busy, no active session, capture initialization failed, unsupported method, unsupported path) are exposed as Java-style `getXxxError()` functions on the companion object. From Kotlin this reads awkwardly: callers write a getter call where the language expects property access. These errors should be reachable as plain properties from Kotlin. Java callers should keep working, and every error should keep exactly the code and message it returns today, so clients see no difference on the wire.

Today the companion object of `ApiError` holds seven one-line functions, `getUnknownError()` through `getUnsupportedPathError()`. Each builds a new `ApiError` from a pair of private constants. Nothing here is broken. The issue is style: a zero-argument function named `getX` is what Kotlin itself generates for a property, so it should be a property. Each of them becomes a `val` with a custom getter, such as `unknownError`, `badRequestError` and `serverBusyError`. The code/message pairs stay exactly as they are.

The obvious shortcut is `val unknownError = ApiError(...)`, which builds one instance and caches it. I'm not doing that. The current functions hand out a fresh object on every call, and I don't want to quietly start sharing instances. If any `ApiError` field is mutable, or if something compares by identity or changes a returned error, a cached singleton would leak state between callers. That needs a look before anyone switches to caching. A `get()` keeps the per-access construction, so only the spelling changes, not the behaviour. Because `ApiError` is a data class, equality is structural either way, so callers that compare errors by value are not affected.

On the JVM, a companion property `unknownError` compiles to `Companion.getUnknownError()`. Java call sites therefore keep the same method name, unless a `@JvmStatic` or `@JvmField` is involved, which is worth checking. Kotlin call sites are different. Every `ApiError.getUnknownError()` and its siblings must become property access, or they won't compile. I need to search the project for each of the seven old names and update them. While I'm in files that touch these errors, I'll also tidy imports. For example, the audio broadcaster's Java source imports `ApiError`, and that import is being dropped alongside its other import and logging changes.

A small test should read each property and assert the exact code and message it returns. That pins that the conversion changed no values. This includes the unsupported-method and unsupported-path properties, which currently return the same pair as the bad-request one. A second check should read the same property twice and assert the results are equal but not the same instance. That locks in the fresh-instance behaviour the getter is chosen to keep.